In CheckAnswerActivity, the field holding the question data has the same name as its type, QuestDataBean, so every reference to it is hard to tell apart from the class. The per-page fragment variable is named vaguely, ques1. Both names should be clearer, with no change in behaviour.

The field declared as `QuestDataBean QuestDataBean` uses the class name as the variable name. In Java that compiles, but wherever the name appears, a reader cannot tell whether it means the instance or the type. That matters most if static members of QuestDataBean are ever reached through it. I'm renaming the field to `questDataBean`, following the usual lower-camel convention for fields. Inside the loop over `listwrong`, `ques1` suggests a single first question, yet the loop builds one CheckQuestionFragment per wrong answer. So `fragment` is a more honest name.

Both renames are purely local. The bundle key "Answer", the arguments, and the order in which fragments are added to `fragments` stay exactly as they are. The field is probably read or assigned elsewhere in this activity, so every use of the old field name still needs a look and an update, or the build breaks. Since nothing behavioural changes, compiling cleanly and the pager showing the same pages is the check.